The leave-approval step adapter still refers to the dialog and adapter base classes through the opaque names `f_2` and `e_2`, the same as several other dialogs and adapters. Move it onto the readable `com.hjq.base` types, BaseDialog and BaseAdapter, so the code is understandable and consistent.

Today `LeaveRevokeAdapter` imports `c.i.b.f_2` and `c.i.b.e_2`. Its `LeaveRevokeHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, and the `LeaveRevokeListener.onHeaderChanged` default method takes an `f_2` dialog. Alongside this, `AskLeaveActionAdapter`, `AlbumDialog`, `ShareDialogs` and `WarehousingActivity` move to `com.hjq.base.BaseAdapter` and `BaseDialog`. If this file keeps the old names, it stays out of step with the rest of the codebase.

I import `BaseDialog` and use it in the listener signature. For the holder I fully qualify `com.hjq.base.BaseAdapter`, because the outer class already extends `app.common.BaseAdapter`, which is imported under that simple name. Importing the hjq one would clash. `LeaveRevokeBinder.bindListener` probably needs its parameter switched to `BaseDialog` too; I still need to check that. Any implementers of `onHeaderChanged` also need to follow the new type. A compile of the module is the real check here. No behaviour change is intended.